When biomes are requested for a region that is not square, the results come out wrong. The temperature, humidity and detail noise are sampled as if the region were width by width. Non-square requests should return correct biomes across the full length too.

In BiomeSource the biome lookup for a region takes x, z, width and length. The biome cache is sized width * length, and the loops run i1 over width and i2 over length. But all three noise calls (temperatureNoise, humidityNoise, detailNoise) pass width twice as the sample dimensions, so the noise arrays always cover a width-by-width area. For square regions nothing goes wrong. When length differs, the flat index i walks width * length entries through arrays built for width * width. If length is larger, it probably runs off the end, or reads stale data from a larger array that was reused. If length is smaller, the entries no longer line up with the right positions.

The fix is to pass length as the second dimension in each of the three calls, so every noise array matches the loop bounds and the cache. Nothing else has to change. A test should request a region where width is not equal to length, in both directions. It should check that the biome at each cell matches a one-by-one request at the same coordinates.